The running-ring view group starts its animation as soon as it is constructed and throws it away on detach. A view that is detached and then attached again (in a recycled list, for example) shows a frozen ring. The ring should animate on every attach and stop while detached.

Today the constructor builds the infinite ValueAnimator, sets up its update listener that calls invalidate, and calls animator.start() right away. onDetachedFromWindow cancels it and sets animator to null. The animator is only ever created in the constructors, so once it is nulled a reattached view never animates again and the ring stays on its last frame. Starting in the constructor also means a view that is never attached has a running animator invalidating it.

I'll keep creating the animator once in the constructor. Its start moves into an onAttachedToWindow override, and detach only cancels it without dropping the reference. Recreating the animator on each attach would repeat the listener setup for no gain. The existing null check in onDetachedFromWindow can stay. Paint is now created before any start, so the comment about ordering needs rewording. The other copy of this class, which has the same pattern, needs the same treatment. A test should cover attach, detach and attach again, and assert that the animator is running after each attach and stopped after detach.